EventStreamAnalytics is an empty class, so nothing can build it with the event streams, locale and local settings it needs to send events. Classes that rely on it, such as ServerExperiments and EmployeeManagementSettings, and its generated factory need a constructor that supplies these.

Right now EventStreamAnalytics has only its doc comment and an empty body. It holds no event stream and has no constructor that takes arguments. Other code expects to build it from five things: a v1 EventStream, an EventstreamV2, a Locale and two LocalSetting<String> values. EventStreamAnalytics_Factory.get() passes those in that order, and ServerExperiments and EmployeeManagementSettings take an EventStreamAnalytics as a dependency. So I am adding a constructor with exactly that signature and order, and fields that keep each argument.

I am keeping this as a plain constructor that only stores fields. I add no send logic yet, because nothing calls any methods on the class so far. The two LocalSetting<String> parameters have the same type, so the factory's order of eventStream, eventstreamV2, locale, localSetting, localSetting2 has to match mine exactly. What each setting holds is unclear from its type, and I still need to check that before naming them better. A test should build the class through the factory with stub providers and confirm that each value ends up in the matching field.